In MessageActivity1_9_2, a message tab whose fragment view is torn down and made again comes back without the messages it had already loaded. It may show the empty-list notice instead. Each of the three tabs should show the same rows after its view is rebuilt, with the notice hidden, so users do not see their messages vanish.

The activity shows three tabs. Tab 0 loads first, and the system-message and broadcast-message labels open the other two. When the fragment manager detaches a tab and attaches it again, the fragment instance stays alive but its view is inflated anew. The tab likely rebuilds its list and its no_data_warn_ll notice in onCreateView, so the new view probably starts empty: either the adapter and list are recreated, or the visibility of the notice is only set when a network load finishes. The rows already fetched should be bound again from the fragment's own state when the view is rebuilt, and the notice's visibility should follow that data. I prefer this to fetching again, because a fresh request would reset paging and could flash the empty state. I still need to check the fragment's lifecycle code for each tab type.

The test should load 5, 4 and 3 rows into tabs 0, 1 and 2. It then detaches and reattaches each tab in turn, with executePendingTransactions after each step. Finally it asserts that the row count is unchanged and the notice is GONE.